The order-status update launcher still takes a flow of the older, non-generic ResponseWrapper from the pagarbook common network package. The rest of the view-model layer is moving to the generic ResponseWrapper in app.network3. This launcher needs to accept the same flow type so it fits with the actions it feeds.

updateOrderLauncher takes an order id, a ModifyStatusRequestDto and a MutableSharedFlow of the non-generic ResponseWrapper from com.pelvonor.pagarbook.common.network.components. It builds a Gson with serializeNulls, so null fields are written out as explicit JSON nulls. From what it hands to updateOrderAction, that action expects the request already serialized as a JSON string. updateOrderAction, addPaymentAction, the task emit and dispatch helpers, and PlainResponseWrapper are all moving to app.network3.ResponseWrapper, which takes a type parameter. A flow of the old type will no longer line up with updateOrderAction's parameter. So I switch the import and type the parameter as MutableSharedFlow<ResponseWrapper<*>>.

I use the star projection rather than a concrete type argument. The flow carries several kinds of result, both PlainResponseWrapper and probably an error wrapper, so a single concrete T would not fit all of them. That matches the signatures in the sibling files. Callers that still build a flow of the old type have to change too, including any Java collectors in app.order.ui. The serialization step stays as it is. A test should check that a status update still emits into the flow with explicit nulls in the body.